The dispatch runnables use meaningless parameter and local names, such as i, obj and obj2. In one of them the locals are even crossed relative to the fields they hold. The names should match the fields they copy, id, target and second, so each switch can be read without tracing assignments, and behaviour must not change.

In t_2, the constructor takes a parameter called i and stores it in id. run then copies id into a local i before switching on it. That local adds nothing, so I switch on this.id directly and rename the parameter to id. I keep the surfaceTextureHelper local because the branches already use it. Ids 0 to 2 pick fixed helpers and anything else falls to SurfaceTextureHelper.a. The code should keep that dispatch exactly, including for negative ids.

The sibling classes need the same cleanup. In g_2, obj becomes target. In x_2, the locals are the risky part: obj holds second and obj2 holds target. Renaming them by role has to keep every call site passing target first and second after it. I rename rather than restructure into separate classes, because the constructor argument order is probably relied on by callers elsewhere. A test should drive each id, plus one out-of-range id, and check that the same static method gets the same arguments in the same order.